The serialization method on Packet is hard to read and maintain. It uses a raw, untyped Vector that needs a cast on every read. Its locals have meaningless names like i, j, k, m, arrayOfByte1 and arrayOfByte3. Because of this, the wire layout is difficult to check: the length header, the type, slot and mode fields, and the mode 1 name and extra fields. Rewrite the method so its intent is obvious from the code. The bytes it produces for every mode must stay exactly the same, since the receiving side depends on that format.

Today toBytes collects fields in a raw Vector. It writes type, playerSlot and mode as 4-byte ints and, in mode 1, also writes the name's byte length, the name bytes in the platform default charset, and extra. It keeps a running total in i. It then allocates a buffer of 4 plus i, writes the int encoding of i as a header, and copies every field in after it. The logic is sound, but the names hide it. i is the payload length, j the total size, m the write position, and three separate arrayOfByteN variables hold the buffer, the header and the current field. The raw Vector also forces a (byte[]) cast and probably draws unchecked warnings.

My plan is a pure rename and tidy-up. I'll make the collection a Vector<byte[]> called fields, rename i to length, m to position, and the arrays to packet, header, field and nameBytes. The local k only caches nameBytes.length, so I'll drop it and use the array length directly. I'll also drop j and size the array inline as 4 + length. With the typed vector, fields.get(n) needs no cast. I considered switching to ByteArrayOutputStream or System.arraycopy, but either one changes more than readability needs and makes the equivalence harder to eyeball. Keeping the same two-loop structure makes it easy to see the output is identical. Once the old i becomes length, the loop counters can reuse i without a clash.

The order of operations must stay fixed. The header still excludes its own 4 bytes, and the name length is still taken from the encoded bytes, not the string's character count. That matters for multi-byte charsets. Mode 1 still needs a non-null name, and the comment saying so stays. I'll rewrap the existing comment on header sizes (16 bytes in mode 0, 26 in mode 1 with a two-byte name) so it refers to length instead of i. Nothing outside this method should need changes, since the signature and return value are unchanged.

A test should pin the exact bytes. In mode 0 the output should be 16 bytes with a header value of 12. In mode 1 with a two-byte name it should be 26 bytes with a header of 22, a name-length field of 2, and extra last. Any mode other than 1 should produce the same layout as mode 0.